The dialog fragments use short, opaque lifecycle overrides and field accesses, such as P(), Y(Bundle), q0(Bundle), x0 and requireActivity().s(). Nobody can tell what each callback is or when it runs, which makes them hard to maintain. The game camera dialog and its sibling dialogs should read as ordinary DialogFragment code, using the standard lifecycle names and accessors, with the same behaviour as today.

In the game camera dialog, P() sets U and touches the presenter, Y(Bundle) saves whether the big image is showing, and q0(Bundle) builds the dialog and reads that flag back. X() looks up the BigImageFragment through requireActivity().s() and hides this.x0. From their bodies and call sites these match onDestroy, onSaveInstanceState, onCreateDialog, getSupportFragmentManager() and getDialog(), and the sibling dialogs use the same names for the same roles. I'm renaming them to those standard names. A local alias inside one class would only push the confusion elsewhere, so I'm not doing that.

The renames only work if every override and every super call moves together. If Y is renamed but super.Y stays, or if the base class still declares the short names, the code breaks. BaseDialogFragment probably needs checking. X() and U are still unclear, and I'm leaving them alone here, though their real meaning should be looked into. getDialog() returns null exactly where x0 was null, which matters if X() runs before the dialog exists. A test should rotate the device while the big image is open, then check that the flag survives through onSaveInstanceState and onCreateDialog and that the dialog stays hidden.